When a staged (non-committing) write to the chunk index fails or is cancelled partway, the index stops reporting itself as dirty. Earlier staged writes and anything already applied then never get committed. After a failed write, the dirty state should reflect whether uncommitted changes remain in the writer.

Today indexChunks does its work under the mutex. It optionally wipes, writes the chunks, then either commits or stages the scan id for commitIfDirty. On any Throwable the catch sets dirty to false before rethrowing. That is wrong whenever earlier calls staged writes with commitNow false. Those documents and the part of the failing call already applied still sit in the writer. With the flag cleared, commitIfDirty skips them, so a cancelled coroutine can silently drop pending work.

I could leave the flag untouched on failure. But it may not have been set yet, even though this call already applied some changes. It is better to ask the writer directly through writer.hasUncommittedChanges() and store that, and to update the comment describing the failure behaviour. The test should index twice so the backend is dirty, then launch an UNDISPATCHED staged indexChunks that gets cancelled, and check that isDirty is still true before releasing and reopening.